In the weekly chart, a week with a large negative type-1 balance does not raise the scale, so its bar can be sized far past full height. The chart should scale to the largest magnitude among the plotted values, since bars show magnitudes. The percentage arithmetic should also stay correct for large balances instead of wrapping.

Today the loop compares the signed `CalcBalance` against `maxValue` but stores `Math.abs((int) CalcBalance)` when the check passes. A large negative balance therefore never updates `maxValue`, even though it is later drawn as a magnitude. Its percentage is then divided by a too-small maximum and can come out well above 100. I'll compare `Math.abs(CalcBalance)` so the test matches what is stored and what is plotted. Whatever updates `maxValue` from the second series (`arrayList2`) probably deserves the same look.

The scaling step multiplies an int by 100 before dividing by `maxValue`, and that can overflow int for balances above about 21 million. I'll promote it with `100L`, divide in long, and cast back to int before `Math.abs`. Because each value's magnitude is at most `maxValue` once the comparison is fixed, the result fits in int. The `maxValue != 0` guard still prevents division by zero. A test should cover a week whose negative balance has the largest magnitude and check that it scales to 100. It should also cover a large balance that no longer wraps.